In the past bookings list, tapping the receipt button on a booking whose sortOrder is 2 does nothing useful. Those trips are the ones waiting to be rated, so the user has no way to reach the rating from the list. Tapping the button on such a row should open the trip receipt screen with that booking loaded, so the user can rate the trip. The result should come back to the list so it can refresh afterwards.

The receipt click listener in the adapter's bind code is replaced on every bind, so it always acts on the current row's bookingDO. Today it has two branches. Outstation rows open OutstationWebViewActivity with the auth key appended to the URL. Otherwise, rows with cancelCount equal to 1 call downloadInvoice(bookingDO.freeMinutes). A row with sortOrder 2 gets no dedicated handling: unless it happens to also have cancelCount 1, tapping does nothing, and even then it only downloads an invoice. I'll add a sortOrder == 2 branch between the outstation check and the cancelCount check, so outstation rows still go to the web view first and a rating takes priority over an invoice download. The branch starts TripReceiptDetails and puts the booking into a Bundle under "BookDO", attached as "Data". It also sets "From" to "Adapter", IsFromPastBooking true, and SelectedPosition as the row position.

I launch with startActivityForResult and request code 786, casting context to BaseActivity, so the hosting screen, probably PastBooking, can refresh the row once rating finishes. I still need to check a few things: that the host handles 786 in onActivityResult, that TripReceiptDetails reads those extra keys, and that TripDetails is Serializable. The cast assumes the adapter is always hosted by a BaseActivity, which I should confirm. The visibility rule above the listener may also need to show the receipt button for sortOrder 2 rows. A test should check that a sortOrder 2, non-outstation row launches TripReceiptDetails with those extras and the row's position, and that outstation and cancelCount 1 rows behave as before.